The view-binding classes look up their views through a helper called Utils.b, a name that says nothing. Anyone reading the binding code or debugging a failed lookup cannot tell what the call does. These lookups should read as the required, typed view lookups they are, so the bindings are easy to follow.

In the constructor of WaitForLoadingDialogFragment_ViewBinding, each field is bound with Utils.b(source, id, description, class). That covers loadingProgress, loadingTitle, loadingContent and flagImg. From the arguments, the call looks up a view by id, checks that it has the expected type and reports the field description if it fails. The name b hides all of that. ClassDetailInsuranceAdapter$ViewHolder_ViewBinding uses the same call, so this is a helper shared across the bindings, not a local oddity.

I'll call findRequiredViewAsType, which states "required" and "as type" in its name. The arguments and the field descriptions stay exactly as they are, so the binding behaviour should not change. Utils itself needs a look to confirm that the method exists under that name with this signature. Every other caller of b has to move over as well, or the build breaks. I can't reasonably unit-test a pure rename. Inflating the dialog and checking that the four fields are non-null is probably enough.